The update-app notice test only checks the toolbar title. It never checks that the "go to store" button is visible or that it sends the user anywhere, so a blank, collapsed or broken button could ship unnoticed. The test should prove the button works and leads to the app's store page.

Today updateNoticeShowsTitle builds UpdateAppActivity with Robolectric and compares the toolbar title with screen_update_app_title, and that is all it checks. The screen is there to get the user to the store. A missing label, a zero-size button or a wrong intent would still pass. Several other screen tests are getting the same treatment: assert that a control carries text and has real size, then drive it.

I'll look up btn_go_to_store and assert it has non-empty text and a width and height above zero, so it is actually laid out. Then I'll click it and read shadowOf(activity).getNextStartedActivity(). The intent's data should equal market://details?id= followed by the activity's package name. Comparing parsed Uris is stricter than checking the intent action. Using getPackageName avoids hardcoding an id. The file will need imports for TextView, Uri and shadowOf, and assertTrue is probably already present.